The touch point spec API interface is declared against annotations and types from a package named `X` (`GetRequest`, `PostRequest`, `Query`, `Call`, `TouchPointResponse`). It is unclear what that package is, and it is not the Retrofit stack the rest of the networking code is moving to, so the interface cannot be turned into a working client in the usual way. The launch-plan fetch and the four touch point state uploads should become ordinary Retrofit calls. They must keep the same endpoints, the same HTTP methods and the same map-of-parameters call shape. The fetch should return the shared touch point response model.

`ISpecApi` has five methods today. `getTouchPoint` is a GET to the launch plan endpoint and returns `Call<TouchPointResponse>`. The other four are POSTs that upload state for the me-tab icon, the feed banner, the pendant bubble and the normal pendant click, and each returns `Call<BaseResponse>`. Every method takes a `Map<String, String>` annotated with `@Query`, and the URL sits in a `url =` attribute. None of this resolves to Retrofit, so a Retrofit instance cannot create the interface. The reporter and `ReportAPI` interfaces that change alongside this one are moving to `retrofit2.Call` and `retrofit2.http` annotations as well, so this file should match them.

The straightforward port is `@GET` and `@POST`, with the path passed as the annotation value. The tempting part is keeping `@Query` because it already exists in Retrofit. That is wrong here: Retrofit's `@Query` names a single parameter and cannot expand a whole map. The `Map` arguments therefore need `@QueryMap`, so callers keep passing the same map and every entry becomes a query parameter. The POSTs keep sending their data in the query string with no body. That matches the current declarations, and I don't want to change the wire format.

For the return type, I'll point `getTouchPoint` at the shared `TouchPointsResponse` model in the touchpoint API package. Callers that read the old type will probably need their imports and field access checked. Retrofit's `@QueryMap` rejects null keys and values, so the callers that build these maps need a look. The paths keep their leading slash, which means they resolve from the host root. A test should build the interface on a mock server and check, for each method, the HTTP method, the exact path, and that every map entry arrives as a query parameter.